When the Favorites page starts without contacts permission, the home screen loses its toolbar (drawer, title and actions). It never comes back, even after the user grants access from the "Allow" panel. The toolbar should stay visible in that state. A test should guard this.

Today, when FavoriteContactFragment has no access, it shows its secondary "Allow" panel. It then casts the host to MainActivity and sets binding.llSearchContainer to GONE, on the idea that this hides a "top bar". But llSearchContainer holds the toolbar itself. So the user ends up on a home screen with no drawer or title, and the favourites load never brings it back. What the fragment really means to hide is the loader over the pages, searchLoader. The favourites load already hides that loader too (LiveDataObserver 4, which is probably worth a quick look). So the fix is to aim the same call at searchLoader and keep the try/catch, because the host may not be a MainActivity.

In MainActivityTabsTest, the J7/J12 case grants READ_CONTACTS and WRITE_CONTACTS and waits for six contacts. I'll extend it to click llToolbar and then assert that llSearchContainer is VISIBLE. I'll also update the class comment to say the toolbar stays.